The 慧享人生 records screen (HxrsLogActivity) should survive being rebuilt from its saved state, for example when the screen turns. Its tabs should still list the same records afterwards instead of losing them. The user center tests should cover this case.

The user center test already opens the records screen, pages through the holding tab until "已经到最后一页了" appears, and counts 6 rows. Nothing checks what happens when the activity is destroyed and recreated from its bundle. I suspect the activity builds its tab fragments and their data in onCreate without regard to the FragmentManager. On recreation, the restored fragments would then not match what the pager's adapter expects, and a tab could come up empty. Holding a cached reference to a fragment or list that no longer exists would cause the same thing. The fix probably belongs in how the activity and its tab fragments are created and looked up after a restore, and that code still needs a look. Related problems are being handled for the plan detail screen, for fragment views being remade, and for the home banner loop.

The test should drive a real recreation rather than simulate it. I build the activity with Robolectric.buildActivity, call setup() and then recreate(), and read from the resulting instance. I then open tab 1 with the existing tab helper and assert that the first row's tv_sanbiao_name matches first[1], the name seen before. This checks that restored tabs show real content, not just that the activity survives.